In the "my videos" list, a video that failed review shows its error container and reason, but the review-status label gives no visual cue that it is in an error state. The status should show a review-error icon when the error info is expanded. Rows that passed review must not keep a stale tap handler.

Today, in the adapter's bind logic, items with display 0 or 1 hide rlVideoErrContainer. Other items check item.isShowErrInfo. When it is set, the container is shown and tvErrInfo gets item.reason; otherwise the container is hidden. The comment notes that the expanded state lives on the item so it survives row reuse. tvReviewStatus, though, has no drawable tied to that state. It probably has a click listener set elsewhere for toggling, and that listener stays attached on recycled views even when the row is a normal video.

I'll put the icon_video_review_err drawable at the end of tvReviewStatus, with compound padding of 12, when the error info is shown. I'll load it through RenvivoAppction's resources, and Drawable needs an import. For display 0/1 rows I'll clear the click listener so a reused view can't toggle error info. Because rows are recycled, the collapsed branch probably needs to reset or swap the drawable too. I still need to look at that branch, since I don't want a stale error icon left behind. A test should bind an error row expanded, then rebind the same view as a normal row. It should check that no listener and no wrong icon carry over.